Several cloud login paths misbehave. Asking for the MFA code through the alternate provider does not send the alternate flag as a query parameter on the code request. A login denied without a message gives the user no denial status at all. An identity-provider answer that lacks a provider list breaks the form instead of falling back to the password prompt. Parsing a device login response also reads the host line and blank lines as settings lines. These paths should behave correctly, and the login tests should pin each one so it cannot silently regress.

Today `MfaLoginPrompt` adds the alternate flag with `addPathParameter("alt", "1")`. The gencode URL probably has no placeholder for it, so the retry request looks like the first one. Switching to `addQueryParameter` makes the retry carry `alt=1`. The existing resend test in `CloudLoginTest` only counts sent codes and `/login/message` calls and checks the last call's MFA token header, so it never noticed this. I'll assert that the two `/gencode` requests have queries `null` and `"alt=1"` in that order.

In `CloudAccount`, `clientLoginRequestSuccess` forwards `ClientLoginDenied` only when the denial message is not blank. A blank or missing message reaches no listener. The fix reports the denial every time and passes the message only when it is not blank. For the test, I set the `denied@example.com` account's `denied` to an empty string in the fake server's data, under its lock. I then check two things. The login form should show `connection_status_login_denied`. A direct `account.tokenLogin` call should deliver `ClientLoginDenied` to its listener, not success. The caller in the native-login branch still sends `Unauthorized` after that, and its comment needs rewording so it no longer says the denial depends on a message.

`CloudLoginForm.onIdentityProviderResponse` calls `getJSONArray("content")`. On an object without that key this throws instead of taking the `idps == null` fallback. Using `optJSONArray` turns a missing list into the same fallback as a null response. The fake server probably always answers with a list, so I'll drive the private method by reflection. I find the form under the login activity's decor view, invoke the method with an empty `JSONObject`, and wait for `cloud_login_password_edittext` to be shown.

`CloudNvrInfo.handleDeviceLoginResponse` already takes host and port from the first line. Its loop then walks every component again, including that first line and any trailing empty line from the final newline. Probably one of those gets split on "=" and matched as a setting, which can change the result. Skipping the first component and blank ones limits the loop to the real key/value lines. The test builds a cloud company and NVR in the database. It invokes the handler with a host line, a protocol line, an `$SSOTKP` line and a trailing newline. It expects `true` and `NvrInfo.ConnectionType.HttpConn`, because no cookie line is present. The test also needs imports for `CloudNvrInfo`, `NvrInfo`, `CloudLoginForm` and `JSONObject`.

The same pass fixes three more failures that left the user hanging. Device enumeration swallows a `JSONException` without calling the callback, so it should now report `ConnectionStatus.Error`. The MfaDigits `onError` leaves the progress dialog up, so it should dismiss it and show the cloud connection error dialog. The MFA token listener treats any response as success, so a non-successful status should go to `onError` before the body is read. These sit in code these tests don't drive directly, so I'll still check whether the existing tests exercise them.